The main map screen and the road-conditions screen have small style problems in their Java. These make the code noisier to read than it needs to be. Fields that are plain View.OnClickListener handlers spell out the full android.view package name in their declared type, even though the class already refers to View by its short name. A float field is set through a cast instead of a float literal. There are needless brackets around method arguments and a needless boxed-Double step when sizing a text view. I want these tidied into plain, idiomatic forms with no change in behaviour.

In IndexActivity, each button handler field (btnSearch_click, btnAbout_click, imgAdvg_click, btnDown_click, btnUp_click, btnLocation_click, btnBl_click) is declared with the type android.view.View.OnClickListener. Its value, however, is built with new View.OnClickListener(), so the short name View already resolves in this file. The full name adds only noise, and a reader may wonder whether a different OnClickListener is meant. I use the short form View.OnClickListener for the declared type as well. Both spellings name the same type, so nothing changes at runtime. The handler bodies stay as they are.

The scale field is set with (float) 1.0, which casts a double literal. Writing 1.0f gives the same value directly. In GPS2CLD, the calls Double.parseDouble((x)) and Double.parseDouble((y)) wrap each argument in an extra pair of brackets. I drop them. The conversion itself stays the same: parse the value, multiply by 3600000.0, truncate to long. So the Content parameter sent to the service does not change.

In RoadConditionsActivity, txtEn.setWidth builds a new Double from display.widthPixels * 0.8 only to call intValue() on it. The Double constructor is deprecated and allocates an object for no reason. A plain (int) cast on the double result gives the same truncation toward zero. For the non-negative pixel widths involved, that means the same floor value as before, so a 720-pixel display still yields 576. No other files change.

There is no logic to exercise, so the bar is that the project still compiles and behaves exactly as before. If a test exists, the one useful thing to pin down is the width computation. It should return the same integer as before for a few sample widths, including a value where 0.8 times the width is not a whole number, so that truncation is confirmed. The click handlers can be checked by hand by tapping each button once.